Cache reads for providers such as the one declaring `EmptyData` as its data type still use the row field `value` and an untyped continuation. This no longer matches the renamed cache column and the provider typing. The read helper needs to compile against the current cache row shape and return a properly typed result.

Today `decodeCachedEmpty` reads the first row for `memoryKey()` from `DcCacheUtil.commonRepository.selectByKey0(...)`, takes its `value` and falls back to an empty string when there is no row or the read throws. It resumes a `CancellableContinuation<Any?>`. Other places that read the same repository are moving from `value` (and in one spot `content`) to `value_`, so the row accessor here has to follow. The provider that uses this helper is now `DcCommonApiProvider<EmptyData?>`, so the continuation should be `CancellableContinuation<EmptyData?>` rather than `Any?`. That keeps the resumed value typed and matches what `queryCache` returns.

I keep the behaviour as it is. Only the first row is used, `orEmpty()` covers a null value, and a caught exception gives "". Decoding that empty string then resumes with null. A test should check three cases: no row resumes null, an unreadable string resumes null, and a valid stored JSON resumes with the decoded `EmptyData`.